Sound playback has no central place for the addresses of pronunciation audio. There is no single format for building the URL of an online sound file, or of a sound file that ships with a dictionary. Callers that need these URLs have to build them by hand. I want both formats defined once, next to the existing resource-address formats, so that sound URLs are built the same way everywhere.

StringTable already holds format strings for dictionary resources. resFormatLocal builds an address under AppConfig.dictHost from two parts. resFormatDicIds joins a dictionary's resource base URL and a file name. Sound files need the same two kinds of address, but no constant exists for them.

I'll add onlineSoundUrlFormat under AppConfig.dictHost's sound endpoint. It takes a sound path and a suffix, placed side by side with no separator, because the suffix may be empty or may carry its own punctuation. I'll also add dicSoundUrlFormat, which joins a base URL and a file name the same way resFormatDicIds does. It is a separate constant so sound addresses can change without touching resource ones. The comment notes that the sound path goes where the marker was after formatting, so callers must substitute the marker themselves.

The callers that play sound still need a look, and they probably have to switch to these formats. A test should check that each format turns sample arguments into the expected URL: path followed by suffix, and base followed by a slash and the file name.